When a CINDA file contains a line for a special material that has no Z, that line's null z_no ends up in the CINDA search's material lookup. Such lines should still be imported with the others, and the search's material list should contain only real materials from lines that have a Z.

The CINDA schema builds its lookup tables from SELECT DISTINCT queries over cinda_lines. The quantity, reaction_in and reaction_out lookups already filter out NULL values. The material lookup selects z_no, a and state with no filter, so a special-material line with no Z adds a row whose z_no is null. Whatever builds material ids from that lookup probably cannot turn such a row into a proper isotope material, and that may break or pollute the material list. The lines themselves should stay in cinda_lines, so I am not rejecting them at import. I only exclude them from the lookup with WHERE z_no IS NOT NULL, which matches the other lookups. I filter on z_no alone because, for these special lines, that is the column that is absent.

The test imports a file holding a special-material line and a normal Fe-56 line. It then checks that the import works and that the CINDA lookup materials include IsotopeMaterialId(26, 30, 0).